The native-module test for weblab treatments stops halfway. It checks that JavaScript gets control "C" before the weblab client exists and the registered default "C_DEFAULT" once it starts. It never checks what happens after the client syncs with the weblab service. So nothing shows that a treatment from the service reaches JS through getTreatmentAndTrigger, or that a trigger is then posted. This is the behaviour that matters in production. I want the test to cover it end to end against a local server, with no outside network, and leave no global state behind for other tests.

Today weblabTreatmentFromTheClient builds a WeblabManagerImpl and asks the module for "Omega" before initialization, expecting "C". It then calls initializeWeblabClient with MobileWeblabs.Omega and asks again, expecting "C_DEFAULT". Both answers come from local state. The weblab client's real work is never exercised: fetching assignments over HTTPS, caching them, and posting a trigger when a treatment that may trigger is read. A regression there would pass this test unnoticed.

To reach that path without the network, I'll point the client at an okhttp MockWebServer. BasePathProvider has a static sHost that sets which host the service client talks to. I'll set it to the mock server's host name and port, and reset it to null in a finally block so later tests get the normal value back. The server gets two queued responses. The first is an assignments body that gives Omega's weblabId treatment "T1" with MayTrigger true, plus a Cache-Control max-age so the result is cacheable. The second is an empty 204 for the trigger post. After weblabs.updateWeblabCache(), getTreatmentAndTrigger("Omega") should resolve to "T1".

The client builds URLs with a scheme it chooses, probably https, so a plain-HTTP mock likely won't be reached. I'd rather not change production code to allow plain HTTP for tests, so the mock server has to speak TLS with a certificate the JVM accepts. Bundling a keystore file in the repo would be brittle. Instead I'll run the JDK's own keytool from java.home to create a PKCS12 keypair in app.cacheDir, with CN=localhost and SANs for localhost and 127.0.0.1. I'll load that store into one SSLContext that serves as both key manager and trust manager. The mock server uses its socket factory via useHttps, and HttpsURLConnection's default SSL socket factory is set to the same one. That default is JVM-wide, so I'll save the previous factory first and restore it in the finally block, next to shutting the server down.

The assertions need care about ordering and timing. The first recorded request must be the assignments fetch, so its path should start with "/assignments?". The trigger is likely posted asynchronously after the treatment is read. So I'll take the second request with a timeout, 10 seconds, and check that its path starts with "/triggers/v2". A plain blocking takeRequest could hang forever if no trigger is ever sent. With the timeout it returns null, and the non-null assertion fails clearly instead.

A real server exposes a weakness in ServiceClient's cleanup. Its finally block closes the output, input and error streams, each in its own try, then calls disconnect. Each try catches only IOException. Once the body has been read, or on an error status, asking the connection for a stream can probably throw something other than an IOException. That exception would escape the finally block, skip the later closes and disconnect, and mask the real result. I'll widen those three catches to Exception and extend the comment to name the body-already-read case. The closes remain best-effort, which is the intent the comment already states. I'll also tidy the fully qualified MobileWeblabs reference into an import, since the test now uses it twice.

The test should pin down three things. First, a synced treatment wins over the registered default. Second, reading it through getTreatmentAndTrigger leads to exactly one assignments call followed by a trigger post. Third, the global host override and the default TLS factory are put back even when an assertion fails.